In the habit-alarm onboarding, the skip button should take the user out of the onboarding, and it probably does nothing today. The onboarding screen also depends on an unclear helper in a third-party image-library package to build its page list, and on the older screen-size utility. The screen should rely only on clear, shared code, with its two pages and padding behaving as they do now.

Right now `HabitAlarmParentOnboardingFragment` calls `AppUtils.isScreenSizeChanged(activity)` to decide whether to log that the device has soft keys or to apply raw-pixel padding. It builds its pages with `d_2.h(new Fragment[]{...})`, which returns an `ArrayList<Fragment>` holding Screen1 and Screen2. `d_2` sits under `com.bumptech.glide`, and its name says nothing about what it does, so a list helper there is a fragile dependency. Kotlin's `CollectionsKt.arrayListOf` takes the same array as varargs and returns an `ArrayList`, so the pages and their order stay the same. I'll move the screen-size check to the Kotlin utility in `app.util2`. I still need to confirm that its result matches the old helper, so the padding branch doesn't flip.

The skip problem is in the shared click listener `a_2`, which has no handler for kind 10. I'll add a handler that casts `owner` to a Fragment and calls `navigateUp()` on its nav controller. I still need to check that this fragment really builds its skip listener as kind 10 with itself as owner. If there is nothing to navigate back to, `navigateUp` quietly does nothing. Tests should cover that the pager holds Screen1 then Screen2, and that tapping skip navigates up.